The view binding for the setting category screen keeps its two click targets in fields named `view` and `view2`. The constructor also declares a local named `view`, so the binder reads `this.view = view` and it is hard to see which field belongs to which button. The fields should be named after the rows they serve, so the bind and unbind code can be read at a glance.

Right now the binder looks up `sb_setting_category_normal` and `sb_setting_category_brush` and gives each a debounced click listener that calls `OnClick`. It keeps the two views in `view` and `view2` only so `unbind` can detach the listeners and null the references. Because the constructor's local is also called `view`, the first assignment needs `this.` to tell field from local, while the second one drops it. In `unbind`, a bare `view` means the field, and that is easy to misread. I'll rename the fields `normalView` and `brushView` to match the ids. I'll keep the shared local `view` unchanged, because the comment there notes that it is reused for the second lookup. The sibling binders get the same treatment, with names like `sortView` and `platformView`.

This is a rename only. The lookup order, the "method 'OnClick'" description strings, the debouncing and the unbind order all stay the same. Every reference has to move together: the two declarations, the two assignments, and the four lines in `unbind`. The compiler catches any I miss. A useful check is that a click on each row still reaches `OnClick`, and that after `unbind` both listeners are cleared and both fields are null.